Text blocks write both their label and their core object under the same serialized key, "lu6t". One value clobbers the other in the payload, so the label is lost or mis-read on load. Each field needs its own key for text blocks to round-trip intact.

In the TextBlockEncoder encode path, state.label is written with putSerializedValue under "lu6t" using EasingPresets.ofType5. Two lines later, state.core is written under "lu6t" again, this time with ProtoEncoders.TYPE7_ENCODER. The payload is keyed, so the second write probably overwrites the first, or a reader tries to decode a label as a core object. The shape block encoder has the same collision between appVersion and metadata. It takes the same fix there, so the text-block key for the ofType5 field should match it: "e4zb". I'm moving the label rather than core because core's "lu6t" key probably matches what existing readers expect for the TYPE7 object.

The matching decoder still needs a look, so that it reads label from "e4zb". Older payloads that carry only "lu6t" may need a fallback. A test should encode a text block with a non-null label and a core, decode it, and assert that both come back unchanged and that the payload holds distinct keys.